The VIP purchase test in the account tests only checks that our code calls the WeChat SDK's sendReq with the right pay request. It never checks whether the SDK actually accepted that request. The fake WeChat install the test sets up is a bare package with a made-up signature, so the SDK probably refuses every request, and the test passes anyway. I want the test to prove that the pay request really goes out, so that a broken or rejected hand-off to WeChat fails the test instead of slipping through.

The setup wraps the real IWXAPI in a dynamic proxy. For every sendReq call, the proxy records the BaseReq in the sent list and then forwards the call to the real API. The pay test reads sent.get(0) and checks extData against WeiXinManager.lastOutTradeNo and packageValue against "Sign=WXPay". None of that shows what the SDK did with the request. If the SDK decides WeChat is missing or not genuine, sendReq probably just returns false. The proxy hands that answer back without recording it, so the test still goes green.

To see the answer, the proxy has to invoke the real method first and keep what it returns. For sendReq it stores that value in a second list, accepted, index-aligned with sent, and it returns the same value to the caller so the code under test behaves as before. I store the raw Object rather than a boolean. That way the assertion compares against true and fails clearly if the result is ever null or something unexpected. Both lists are cleared together in the per-test setup so the indexes stay matched. One side effect is that a request is now only recorded after the real call returns. If the real sendReq throws, nothing lands in sent, and the test fails through the exception, which is acceptable.

The pay test then asserts that accepted.get(0) is true, with a message saying the SDK sent the pay request. Adding that assertion alone would fail today, because installWeChat registers a package the SDK would not recognise. A placeholder signature string is not what the SDK expects, and there is no application info at all. So installWeChat has to install a package the SDK treats as a usable WeChat for payment: a matching signature, plus application info and metadata naming the entry that handles pay requests. I read the expected signature from the SDK's own class instead of copying a literal into the test, so the fake stays aligned with whatever SDK version the build pulls in. That lookup uses reflection on an internal field, and its name is unclear and could change in a future SDK. If it does, the test fails loudly, which is better than drifting silently. Because of the reflection, installWeChat now declares throws Exception, and its callers need to allow that. They still need a look.

The tests that assert sent is empty are unaffected, since nothing reaches sendReq there. Whether other tests that call installWeChat should also check accepted still needs a look. For now the assertion lives only in the pay flow.

What the test should pin down is that the pay request is built correctly and that the SDK, given a WeChat install it accepts, actually dispatches it.